The JSON element in the provider XML language is hard to read and maintain. Its JSON field, parser and lookups go through classes and methods with one-letter names, so it is unclear which parts of the JSON library are used. The value-provider method that supplies the term prefix ("json" here, "group" for the search element) also has a name that says nothing about its role. I want this element to read as plain JSON library code with a clearly named prefix method, and to behave exactly as it does now.

Today JsonXmlElement stores its data in a field typed com.google.b.l. When the input is a String, it builds a com.google.b.n and calls a(...) on a StringReader, then g(). When a "name" attribute is set, it narrows with b(name). When the input is already a com.google.b.l, it takes it as is, or narrows it by name. getString looks up a(query).b(). The names are unclear. From how they are used, they probably mean: parse to an object, take a child object by name, get a member and read it as a string. So I'll use JsonObject and JsonParser directly: parse(...).getAsJsonObject(), getAsJsonObject(name), and get(query).getAsString(). Any exception is still caught by the existing catch block, and a null jsonElement still ends in ParseException("JSON: empty").

The method executeSuccessElement on ValueProvider only returns the prefix that this element's terms use, "json" here and "group" in SearchElement. I'll rename it to getPrefix on the interface and in both implementers, and reword SearchElement's comment to describe the ${group.N} prefix. Every place that calls the old name also has to move, and that still needs a search through the project. Nothing else is behind this rename. The returned strings stay the same.

Some edge cases keep their current paths. If a named child is missing, getAsJsonObject should probably return null, which leads to the "empty" error. If the data is not a JSON object, getAsJsonObject() throws and goes through the existing catch. What get(query) does for an absent key still needs a look, since it may now fail with something other than ParseException. A test should check several things. String input with and without "name" gives the right value. JsonObject input is accepted. getPrefix returns "json" and "group". An empty query still raises "JSON: Wrong key".